Product's price-for-quantity and its containers list are changing shape, as is the product-modifier contract. The repository's order building and container mapping must keep compiling, with the same order totals and container data, so checkout and product screens behave exactly as they do now.

When this repository builds an order, it folds the products' priceForQuantity into a running total using property syntax. The paid amount is still rounded to cents, and the delivery fee and bonuses adjust that total. In the branch other than the measure-step one, it maps the containers, setting volume and priceFor(spotId) for each container, then collects them with toMutableList. Product probably now exposes the price as an explicit getPriceForQuantity() function, so the property access no longer resolves. The containers field probably now expects a concrete ArrayList. The presenter is moving to setter calls on the contract in the same way.

I could cast the result of toMutableList, but that relies on an implementation detail. Collecting straight into a new ArrayList gives the right type outright and keeps the container order. The arithmetic stays as it is, and an empty product list still sums to 0.0. Every other call site of priceForQuantity still needs a check. A test should check that the order sum and the mapped container volumes and spot prices are unchanged.